The car-info presenter sends its requests and matches server replies by bare integer codes: 261 for the driver-cars query, 267 for the create/update/delete car request, and 262/263 and 268/269 for their success and failure replies. These numbers have to agree with the codes that the networking layer and other presenters use. Nothing ties them together, so one mistyped number silently breaks the flow. The request and reply codes should be readable and should come from the app's shared definitions, so every screen refers to the same value by name.

Right now CarInfoPresenter calls carInfoView.sendDataToActivity with 261 for driver_queryDriverCars and 267 for driver_cudCarInfo. Its mHandler switches on 268 and 269 for the save result and on 262 and 263 for the car list. The same numbers show up elsewhere. AddCarPresenter also handles 268/269 for the CUD reply, and the JSON dispatcher switches on raw ints for every request type. Keeping these in step by hand is fragile, and a reader can't tell what 262 means without tracing the whole path.

The project already has a shared Contact class with named handler codes, such as HANDLER_CudCarInfo_SUCCESS, and the other presenters and activities are moving to it. I'll do the same here. I'll import com.garsafen.driver.Contact and swap each literal for its named constant: HANDLER_QueryDriverCars, HANDLER_CudCarInfo and their _SUCCESS/_FAIL variants. A private set of constants inside this presenter would be quicker, but it would just copy the numbers again and could drift from Contact. Because the switch uses case labels, these Contact fields have to be compile-time constants. I need to check that they are static final ints, or this won't compile.

The values have to stay exactly the same: 261, 262, 263, 267, 268 and 269. If any constant differs, the dispatcher would route replies to the wrong case without any error. The handler logic does not change. On success it shows the toast and refreshes with getData(true). On failure it shows the userMsg and hides the loading view. A test should pin each Contact constant used here to its old integer. It should also check that a 262 reply still fills in driverCarsBean and that a 269 reply still hides the loading view.